Picking a title in the hanj list should open the player with that title and address, and pressing back should return to hanj. Today hanj and the main window record the chosen title and the window to go back to in different shared fields, so the player cannot serve both lists alike. Both should hand over the same information in the same way.

In hanj's item-click handler, the code now writes the window name to CommonModule.sourceName, the address to CommonModule.播放地址 and the title to CommonModule.videoTitle. It then creates a PlayerWindow once, caches it under "播放窗口" and switches to it. The main window's click handler records the same facts in other fields, CommonModule.当前窗口 and CommonModule.影片名称. A player can read only one set of names, so whichever list did not match it loses its title or its way back. I am moving both callers onto the shared module u516cu7528u6a21u5757, using sourceWindow, 播放地址 and videoTitle. The player window u64adu653eu7a97u53e3 reads 播放地址 and videoTitle on 切换完毕. Its back key passes sourceWindow to 读取窗口 as a cache key, so the value "hanj" must match the key hanj is saved under. That still needs a look.

The main window must change the same way, and I would rather not keep an alias field. Index sharing between the movie list, linkList and imageList stays as it is and still depends on the same fill order. A test should click a hanj item and check three things. The player shows imageList's title for that item. The address is "downurl" plus the link with ".html" replaced by "_mv/". Back returns to hanj, and a second click reuses the cached player.